Fetching calendar data over HTTP leaves resources open. The reader over the connection's input stream is never closed and the connection is never disconnected, even when the read fails partway. Repeated fetches can then leak streams and sockets. Both should be released every time, on success and on error.

Right now the code opens an HttpURLConnection to calendarURL, sets GET and an Accept header, wraps con.getInputStream() in a BufferedReader, and reads 1024-char chunks into calendarData until read returns nothing more. Nothing closes the reader or calls disconnect, so the stream and socket stay open until garbage collection, and longer if an exception escapes mid-read. I'll nest two try/finally blocks. The outer one covers everything after openConnection and calls con.disconnect(). The inner one starts right after the reader is built and calls in.close(). That way a failure in setRequestMethod or getInputStream still disconnects, and a failure while reading closes the reader first.

I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the project's Java level needs a look before I rely on it. Splitting calendarData into lines stays after both blocks, so parsing doesn't change. A test should check that the data still comes back complete, and that an IOException during the read still propagates while the stream gets closed.